When a customer taps a venue's order-to-table NFC tag, the app reads the tag's delivery location as a check number instead of a table number. The order therefore starts without a table, and the OC2 menu does not open for the table the customer is sitting at. These tags hold the table the customer sits at, so scanning one should open the menu for that venue and that table, just as picking a venue and entering the table by hand does. Please fix this and cover it with an end-to-end test so it does not regress.

Today an OTT deep link is parsed into DeepLinkAction.OttAction, which stores the link's delivery location in a field called checkNumber. StartOrderPresenter.onDeepLinkAction reads it back with getCheckNumber and calls startOttOrder(locationId, locationName, null, checkNumber, isNfc). The table slot is null and the value goes in as a check number. A PAT link already carries a table number. The comments on both classes claim OTT differs from PAT on purpose, but a venue's table tag holds the table, here "7". So the flow after the deep link starts OTT with no table, and the menu never gets a tableId.

The cause is a mislabelling in the model, so I fix it there rather than only swapping arguments in the presenter. In OttAction I rename the field, the constructor parameter and the getter to tableNumber and getTableNumber. The parcel read and write keep the same single string in the same position, so existing extras still unparcel the same way. Once the model is right, the presenter passes the value as the tableId argument and null as the check number, which matches how PAT is handled. I also update the comments on DeepLinkAction, on OttAction and in onDeepLinkAction, because they currently describe the wrong behaviour. Anything else that calls getCheckNumber on OttAction will fail to compile after the rename, which makes remaining callers easy to find. The parser that builds OttAction from the NFC payload probably needs no change beyond matching the parameter name, but I still need to check it.

The test belongs in OrderToTableTest, next to the existing manual order-to-table scenario. I start the app, sign up and log in, and grant fine location. I mark NFC as a system feature and enable the shadow NfcAdapter. Then I build an NdefMessage like the real tag: a tenantapp://ott URI record followed by an application/json MIME record with locationId, locationName and deliveryLocation "7". DeepLinkCatcherActivity receives it as an ACTION_NDEF_DISCOVERED intent with EXTRA_NDEF_MESSAGES.

The link starts the main screen with the start-order screen on top, so the test reads started activities until it reaches StartOrderActivity instead of relying on their order. It builds that activity from the captured intent, settles pending work, and confirms the DIALOG_CONFIRM_OTT_START dialog through the existing tapFirstButton helper. One edge case: if the loop runs out of started intents, the test fails with an exception rather than a clear assertion. That is acceptable as a failure signal, but it is worth knowing.

The test must pin down two things: the next activity started from the start-order screen is PreOrderOC2Activity, and its "tableId" extra is "7". That is exactly the value the old code dropped, so the test fails before the fix and passes after it. I also add a line to the class javadoc saying that a venue's table tag opens the menu for its table.